Validation failures in the console server's custom attribute handling throw ConsoleIllegalArgumentException with bare negative integer literals as error codes. Examples are -1911750634 and -1911750635 for a duplicate built-in or custom attribute name, and -1895890944 for a reserved name or an unknown attribute id. The same literals are repeated across other server classes. Nobody can tell what a code means without searching for it, and it is easy to mistype one. The wanted outcome: every such throw site names its error code, with the numeric values clients already receive left unchanged.

Right now CustomAttributeHandler checks a new attribute name against the existing ones with a case-insensitive match. When it finds a duplicate, it throws ConsoleIllegalArgumentException with ILLEGAL_VALUE and a ternary that picks -1911750634 for a built-in attribute and -1911750635 for a user attribute. The reserved-name check, which compares against lowercased EntityProperty and ExcelImporter.TABLE_HEADER names, throws with -1895890944. So does the lookup that fails to find a user attribute by id. That same -1895890944 also shows up in ExportMeasurementData, DcModel and other places. Other handlers have their own literals, such as -1911685110 in ServerPhotoHandler and -1911815414, -1911815421 and -1911815392 in PolicyControl.

The root problem is that these numbers carry meaning only by convention. I want one shared home for them, ConsoleErrorCode in com.intel.console.server.infrastructure, with names like ERR_DUP_BUILT_IN_ATTRIBUTE, ERR_DUP_CUSTOM_ATTRIBUTE and ERR_UNKNOWN. I could add private constants inside each handler instead. That would scatter the definitions again, and -1895890944 would get redefined in many places, so one class is better. It also has to stay an int constant holder and not an enum. The ConsoleIllegalArgumentException constructor takes an int, and changing its signature would ripple through every caller. Plain int constants are a drop-in replacement at each throw site.

The main edge case is value preservation. Each new constant must have exactly the literal it replaces, because clients or message lookups may key off these codes. The built-in versus custom ternary keeps its branch order: built-in gets the -1911750634 value. The reserved-name and not-found paths both map to ERR_UNKNOWN, which matches their current identical literal. I'm not giving them distinct codes, since that would change behavior. I'll add the import for ConsoleErrorCode alongside the existing infrastructure imports. The same replacement goes into the other classes that use these literals, so ConsoleErrorCode needs entries for the photo-model and policy codes as well. I'll leave the messages, the reason enum and the control flow alone.

For tests, I'd assert that each ConsoleErrorCode constant equals its old numeric value. I'd also trigger the duplicate built-in, duplicate custom, reserved-name and unknown-id paths in CustomAttributeHandler, and check that the thrown exception carries the expected code. That pins the refactor as behavior-neutral.